LegalInfoViewModel no longer builds because the types it depends on (app options, session manager, analytics, base view model, events, repository, router, theme operator, LiveData helpers) now live in different packages, and analytics is now EventTracker. It should compile against these types again, with its behaviour unchanged.

The view model imports its collaborators from short packages such as aq, gq, km, kv, lv, pq, rm, wq and zo. Those imports no longer resolve, and analytics now goes through EventTracker instead of Analytics. ContactViewModel, SubscriptionDialogViewModel, TripViewModel and HomeViewModel point at the same new locations for every type here except SessionManager, so I use the same mapping here. I keep vs.LegalDocOpener as it is.

Where a type changed name, I import it under an alias with the old local name: CandidateFormState as AppOptions, SessionManager2 as SessionManager, and the two ResourceProvider classes as NextTripRepository and Router. The constructor and body then keep compiling as they are, which is less churn than renaming every use. The names pair up oddly and it is unclear why, so I copy the other view models exactly where they cover a type. The analytics parameter really changes type, so I import EventTracker directly. I still need to check that EventTracker offers every method the body calls, and that the DI wiring supplies it. A compile check plus a test that builds LegalInfoViewModel with these types and triggers an analytics event pins this down.